In the dog list, the banner and the three "self-operated" (ZiYing) pet slots misbehave with short or empty data. An empty advertisement list still goes through the banner setup even though no dots are added. A recycled row with fewer than three pets keeps the earlier row's visible slots and click listeners. Empty or short lists should show nothing stale and should not fail.

In showBanner the only guard is advDetail != null. An empty list therefore runs the banner path with no dot views added to ll_dots, and by the doc comment getChildAt(0) then returns null. I'm making the guard also require a non-zero size, so the empty case never reaches code that assumes at least one dot. Whatever runs later in that method still needs a look to confirm it only expects dots when at least one exists.

initZiYing is the other problem. Each of the three slots is set only when its pet exists. When a row is reused, slots past the list size keep their old visibility and listener. I could add else branches for every index and the empty-list case, but that repeats the logic. It's simpler to reset all three slots first: first and second to INVISIBLE, third to GONE, matching the visibilities the null-entry branches use. The existing code then shows only the slots that have pets. Tests should bind a three-pet row and rebind it with one pet and with an empty list, checking which slots stay hidden. A separate test should check that an empty advertisement list neither crashes nor shows a banner.